The error handler for splitting a checkout reads the failed request's Authorization header, the response's x-tid header and the error body through one-letter accessors (i(), f(), e()) whose meaning is unclear. It should use the HTTP response's ordinary named accessors instead, so the code builds and reads plainly against the HTTP library. The 401 handling and error logging must behave exactly as they do now.

When splitCheckoutWithErrorHandling catches an HttpException with a 401 inside the token grace period, and no PIN login retry is running, it takes the bearer token from the original request's Authorization header. If that token differs from TokenManager.getToken(), it logs the 401 as coming from a stale request and ignores it. After that it reads x-tid from the response headers and peeks at the error body for the log. That read is capped at 8192 bytes, or at the declared length when it is smaller. All of this goes through e.response()?.i(), f() and e(). I cannot tell what those one-letter names are meant to be, and they are probably not the public API of the retrofit Response. I am replacing them with raw()?.request, headers() and errorBody(), which give the same data under clear names.

The checkout, order and table repository handlers repeat the same pattern, so I am changing them together. In the table handlers, request() also becomes the request property. The null handling stays the same. A missing header gives a null currentToken, which differs from any non-null stored token, so the 401 is ignored. A null error body leaves httpMsg null.

A test should build a 401 error response that carries an x-tid header, an Authorization header on the underlying request, and an error body. It should check three things: xTid is captured, the body excerpt respects the byte cap, and a mismatched token takes the "ignored" log path.